The fuel-state label mapper still depends on the old `HandoverState` type and a static `HandoverState.getResources` accessor. The handover screen now runs on `HandoverViewState`, so the mapper should accept that state and read resources from it directly, keeping the label behavior unchanged.

Today `HandoverFuelStateLabelMapper` holds a `HandoverState` field. It gets `Resources` through the static `HandoverState.getResources(this.fragment)` call. It then picks an electric or default label resource based on `tripDetail.getVehicle().isElectric()`. The view model and fragment are moving to `HandoverViewState`, so this mapper has to follow. I change the constructor parameter, the field and the local `state` variable to `HandoverViewState`.

`HandoverViewState` currently keeps `resources` private, so I also make it a public `val`. The mapper can then call `this.fragment.getResources()`, and I don't need to keep a static helper around for it. `HandoverFuelStateInfoMapper` gets the identical change. The electric/default choice and the cast of `input` to `TripDetail` stay as they are. A non-TripDetail input or a null vehicle still throws, as the existing comment says.

Per the state's own comment, the mappers receive it before init finishes, so they should read `resources` only inside the mapping call. A test should check that an electric vehicle yields the electric label, and that a non-electric vehicle or a null `isElectric` yields the default label.